In the ScheduleMeeting fragment's background tasks, doInBackground stores the web service result in a local `aResponse` and then returns it on the next line. The variable adds nothing and clutters the code, and the same pattern appears across other screens. Each task should return the server response directly, with no change in behaviour.

Three AsyncTask doInBackground methods in ScheduleMeeting follow the same shape. They create a WebserviceCall and print some debug output. Then they call getResponseFromServer, for "alphabeticsearch", "FieldWiseSearch" or "todaymeeting", assign the result to a local String aResponse, and return it. The temporary is never read for anything else. Returning the call's result directly gives the same value and removes a redundant local that static analysis tools usually flag.

The arguments must stay exactly as they are, since they are positional. The alphabetic search passes userId, value and String.valueOf(PAGE_SELECTED_ID). The field search passes the fields mCategory and mTextinputValue, not the task params. The today-meeting search passes params[0] and params[1]. The System.out.println calls stay before the return so logging is unchanged. Other fragments, adapters and activities that share this pattern get the same treatment so the code base stays consistent. No new test is needed beyond checking that each task still hands the same server string to onPostExecute.